The AES key and IV are fixed in the source. A deployment that wants its own values has to edit and rebuild the code. The values should be settable at launch, and installs that set nothing must still read the settings file, notes and tokens they already have.

Today `Criptografia` builds `CHAVE` and `VETOR` as static finals from two string literals, taken as US_ASCII bytes. They encrypt the database settings file, the negative-history notes and the user token. A config file cannot hold these values, because the settings file is itself encrypted with them. So I read the system properties `sgiurd.chave` and `sgiurd.vetor` and fall back to the current literals. Installs that set nothing keep working with the data they already have. The SMTP credentials in `SMTPAuthenticator` are handled the same way, through `mail.user` and `mail.password`, so deployments configure both through one mechanism.

There are edge cases. The fields are static, so the properties must be set before the class first loads; setting them later has no effect. The IV must be 16 characters for CBC, and the AES key 16, 24 or 32. Non-ASCII characters won't encode as intended. Changing the values makes existing encrypted files unreadable. I'll state the 16-character rule in the class comment. A test should check that, with no properties set, the output matches the old fixed output. A second test, run in a fresh JVM with the properties set, should check that a round trip works.